The summary screen that shows the driver's address, driving licence and passport no longer builds against the shared helper types around it. Its Done submit path uses unclear single-letter types and helpers, and it reaches into presenter and repository fields that are no longer exposed that way. I want the screen to compile against the current interfaces and still behave exactly as before. Done should show the loading screen, send the whole driver on a background thread and deliver the result on the main thread to the activity presenter's handlers. The subscription should also still be released with that presenter.

Right now, when Done is pressed, the fragment takes the host activity's `DriverDetailsPresenter` and `driverNew` and shows the generic loading fragment. It then builds an `UpdateDriverRequest` from the driver and the session's `secure` block, turns it into a `JSONObject` and hands it to `CrmRequestDelegate.doCrmRequest`. The rest of the path uses types I can't read meaning from: `hg5`, `x05`, `a15.b`, `cg.a()` and `dv0`, plus `LambdaConsumer`/`LambdaErrorConsumer` wrappers with magic integer tags. The fragment also reads `driverPresenter.repository`, `repository.serviceGeneratorHelper`, `serviceGeneratorHelper.service` and `driverPresenter.androidDisposable` as plain fields, and it calls `ButterKnife.a(view, this)`. The companion classes have moved on to named APIs, so none of this lines up any more.

The cause is that the surrounding code now speaks RxJava 2 directly. `doCrmRequest` returns `Single<SealedHolder<DriverNew>>`, and the tracker comes from `RequestHeaderProvider.getTracker()`. The io scheduler is `SchedulerHolder.io` and the main thread is `MainScheduler.get()`. `DriverClearAndSubmitListener` already makes the same call the same way, so I'll copy its pattern here and not invent a second one. The repository and the presenter's disposables are reached through `getDataSource()`, `getRequestHeaderProvider()` and `getDisposables()`, which return a `DisposableBag`.

For the observer I'll use `ResultObserver`, passing `SaveDriverHandler` as the success function and `AdditionalDriverDetailsErrorHandler` as the failure function. That drops the lambda wrappers and their integer tags. `ResultObserver` was only a `DisposableObserver`, so it can't subscribe to a `Single`. I'm making it also implement `SingleObserver` and routing `onSuccess` to the same event function as `onNext`. The two interfaces share the same `onSubscribe(Disposable)` signature, so `DisposableObserver`'s implementation satisfies both and the observer stays disposable. That matters because the fragment still adds it to the presenter's bag. Although it is now both kinds of observer, the `subscribe` call is not ambiguous to Java overload resolution, because `Single` has no `Observer` overload, but its generics don't line up neatly with `SealedHolder<DriverNew>`. I'll cast it explicitly to `SingleObserver<SealedHolder<?>>`. It's a little ugly, but it makes the intended overload explicit without a separate adapter class.

The smaller mismatches follow from the same cleanup. The fragment now implements `DriverDetailsFragmentInterface` in place of `AddressFormContract`, and `DriverPresenter.DriverView` gains `onDetailsDismissed()`, so the fragment probably needs that implemented; I still need to check that. ButterKnife is called as `bind(this, view)`, with the target first, and it still has to run before `doneButton` is touched. The icon setters become `setColorResource` and `setTextSizeResource`. On the activity side, `presenter` and `driverNew` become `@JvmField`, so the fragment's direct `activity.presenter` and `activity.driverNew` reads keep working from Java.

As for edge cases, building the `JSONObject` can still throw a checked exception, and the surrounding catch has to keep handling it; I'm not changing that block. I also need the thread hop to stay in the same order, subscribing on io and then observing on main, so both handlers run on the UI thread as they did before. The results must keep going to handlers bound to the activity's presenter and not to the fragment's, as the existing comment says.

A test should check several things when Done is pressed with a driver set. The loading fragment should be shown with `GENERIC`. `doCrmRequest` should receive the tracker and `DriverNew.class`. A success should reach `SaveDriverHandler` and an error should reach `AdditionalDriverDetailsErrorHandler`, both on the main scheduler. The observer should be in the presenter's `DisposableBag`, so that clearing the bag disposes it. A unit test on `ResultObserver` should also pin down that `onSuccess` and `onNext` both call the event function.